The calendar app's test covers the week view's event list but never the month view. Nothing checks that tapping a day in the month grid brings up that day's events in the week view, or that tapping another day in the week strip switches back. A regression there would go unnoticed. The test should cover that round trip using the existing fixture events. Separately, the proxy activity that each test launches is never torn down, so it lingers across tests. It should be shut down with the other activities after each test.

Right now the calendar test starts the app through `startProxy`. That builds `CalendarProxyActivity` with Robolectric, calls `setup()`, drops the controller, and returns the next started intent. The tear-down pauses, stops and destroys `calendar` and, if it exists, `twoWheeler`, but it has no handle on the proxy, so the proxy is left running. I'll keep the controller in a field and destroy it in tear-down like the others. I'm making the destroy unconditional. That assumes every test goes through `startProxy`, which is probably true, but I still need to confirm it. Otherwise a null check, like the one for `twoWheeler`, is needed.

For the month view, I'll extend the existing test that already asserts the event list has two items. After that assertion, the test clicks `ViewIds.listTab` to reach the month grid and taps the cell for day "3", which the fixture has as Tuesday. It then checks that the first item in the event list is the "Dentist" event. Next it taps the day "2" cell in `ViewIds.week_swiper`, which is Monday, and expects the original two events again. After switching views I'll look up `event_list` again rather than trust the old reference, in case the view is rebuilt. The later steps of the test, item click and so on, then keep running against Monday's list as before.

Finding a day cell is the fiddly part, so I'll add a small helper for it. `findViewsWithText` matches case-insensitively on contained text, so searching for "3" would also pick up "13", "23", "30" or "31". The helper therefore keeps only the view whose text equals the day exactly, and throws an `AssertionError` naming the day if there is none. It also searches only `getCurrentView()` of the `ViewSwiper`. The swiper probably keeps neighbouring pages alive, and those pages carry the same day numbers, so a wider search could click an invisible cell.

In the month grid I click the matched text view directly. In the week strip I click its parent instead, because there the number label probably sits inside a clickable container that owns the click listener. I still need to confirm that against the week cell layout. If the label itself turns out to be clickable, clicking the parent would still work but would be less direct. I'll call `idle()` after each click so posted work and adapter updates settle before the asserts.

The test should pin down three things. Selecting a day in the month view drives the week view's event list to that day, with Dentist first on Tuesday. Selecting a day in the week strip changes the list back to Monday's two events. And each test cleans up its proxy activity so later tests start fresh. `ViewSwiper` needs an import from the common UI package.